In the physics editor, two edits are silently lost. Ticking the "alien" box in a monster's shrapnel damage settings does nothing to the damage flags. On the projectile and weapon panels, choosing the last entry in the collection list saves "none" (-1) instead of that collection. Both edits should be saved as chosen, so every collection can be assigned and the alien flag can be toggled.

In MPAttackPanel the shrapnel `chkAlien` box is added to the layout, but nothing registers the panel as its listener. Clicking it changes only the checkbox, never the entry. The panel already implements ActionListener and presumably handles `chkAlien` in `actionPerformed`, so registering `this` should be enough. I still need to confirm that the handler toggles bit 1 of the shrapnel damage flags. On the projectile and weapon collection combos, `UITool.getComboBoxIndex` gets `getModel().getSize() - 1` as the index to treat as "none". The last real collection is therefore mapped to -1. Passing -1 instead means only an empty selection becomes -1, and every listed index is stored as it is.

Tests should click the alien box and check the flags flip between 0 and 1. They should also pick index 31 on projectile 38 and weapon 2, then check that each entry's collection reads 31. Index 31 is probably the last list item, which is where the old mapping broke. On the projectile side, the text field still has to update under the existing lock.